In WheelTile, the fields that hold the starting hour and minute of the time wheels are misspelled "defult". The misspelling makes the offset calculation harder to read and to search for. The fields should carry the correct spelling, "default", and the tile's behaviour must not change.

The class keeps two private int fields, defultHour and defultMinute. They record the hour and minute the wheels are positioned at when set up. Later, when the user confirms, diffHour and diffMinute are computed as the selected wheel index minus these values. These are later folded into a minute offset, with earlier times wrapping to tomorrow. The only problem is the typo, so I am doing a straight rename to defaultHour and defaultMinute and nothing else. I am not restructuring the offset logic or bundling the two values into some time object, because that would risk changing the arithmetic the comments document.

Both fields are private, so the rename should stay inside this class: the declarations, the assignments right before setSelectedItemPosition, and the subtraction in the click handler. I still want to grep the project for any other "defult" spellings and rename them the same way. A test here would only need to confirm that choosing a time yields the same minute offset as before. The comment's example of 10:20 at 08:50 giving 90 is a good case to pin down.